On the timeline, a pull-to-refresh that fails keeps the spinner turning forever. Also, when posts are cleared for a reload, the list is not told, so scrolling before the answer arrives can crash it. Both problems should be fixed so refreshes end cleanly.

In TimelineFragment, the failure callback of the getAllPostsUser request only logs and prints the stack trace. That leaves fragmentFeedSwipeRefreshLayout refreshing after an error, so I stop the refresh there, the same way I do in the sibling fragments. A second problem: both the reload path (isReload, reached after a post is edited) and the refresh path call posts.clear() and then loadFeeds(page) without notifying the adapter. For that whole window the RecyclerView still believes the old items exist. If the user scrolls before the new page arrives, it binds positions that are no longer in the list and can throw.

I call adapter.notifyDataSetChanged() right after each clear. That is simpler than tracking the old size for a range-removal notice, and the whole list is being replaced anyway. The tests should pin down two things. First, a failed refresh eventually stops refreshing. Second, on the profile screen, returning with reload=true and then scrolling before the answer does not throw, and the list ends up repopulated.